The Valentine activity no longer lines up with the names its base activity class uses for the click-binding helper and the eraser-mode hook, so it probably does not compile. It should use those names so its view clicks are wired and it still reports eraser mode as on.

Right now, after reading `jump_portrait_styleId`, `AiValentineActivity` calls `getBindClickListeners` with `relativeLayout1`, `cardView`, `generate_video_button` and other view ids. It also overrides `isEraserOperation()` to return true. Both names look out of step with the base class. My working assumption is that `BaseActivity` declares `bindClickListeners` and `isEraserOpera`, and I still need to confirm that against its source. With the `override` modifier, a hook name the base class lacks is a compile error, not a flag that is silently ignored.

I could rename the base members back instead. But the neighbouring activities are being aligned to the base class names too, for example `showLoadingOrResult`, `showResult` and `onAdsResult`, so following the base class is the consistent direction. I keep the same view ids, keep the separate `textView2` listener, and keep the return value of true. A build should pin down that this activity compiles against the base class. A test should check that taps on the bound views reach this activity's click handler and that the eraser hook reports true.